The login test class covers only journey J1 (app start). It has no coverage for J4, signing in with email and password. We want a test that drives the Login screen through a missing password, a wrong password and a correct one. It should check the field error, the server's message, that no session is stored on failure, and that a successful login stores a usable session and opens the main screen. Without this, a regression in sign-in goes unnoticed.

Right now the test class checks only that a signed-in start routes to MainActivity and finishes the launcher activity. Nothing exercises the Login form. I'll write a single scenario in one Robolectric Login instance. First I fill in only ed_email and click R.id.login, and expect layout_password to carry the required_field error. Then I enter a wrong password and wait for a toast, which should read "Incorrect password", and TOKEN should still be empty in the session. Last, "secret12" should make the activity finish, start MainActivity, and store ID "1" and login_type "manual". I keep it as one flow rather than three tests because the interesting part is that a failed attempt leaves no session behind, and that a later success on the same screen still works.

Checking the stored keys alone doesn't show that the token is real. So the final check uses the stored session to post to "home" and expects success "true". That needs shared helpers in the base test class: one to read a session key from the default preferences, and one to post with the session's id, token and sub-profile. I'm adding those alongside. The login calls are asynchronous, so the wrong-password and correct-password steps wait with waitUntil instead of asserting right away. The TextInputLayout and EditText imports are needed for the form checks.